On the PnL analysis pages (futures, spot and unified account), turning the calendar on the list to another month does nothing in the shared view model. The selected year and month stay behind, and a month that has never been loaded stays empty. Turning to a month should always update the selected month, and should load that month's data only when it has none yet. All three pages should behave the same way. The shared view model should also still build, even though it exposes the selected time range both as a property and as an explicit getter.

The base view model holds `timeRecentFlow` for the selected range, plus helpers such as `updateYearMonth`, `startOfMonth` and `onRefresh`, but nothing reacts to the calendar's month changing. The page needs one place to report "this month, with or without data". I will put a nullable `MutableStateFlow<Pair<Long, Boolean>?>` in the base class, starting at null. The futures view model exposes it to the page as `calendarMonthSelect`. In `init` I collect it on `viewModelScope` with `filterNotNull().onEach { … }.launchIn(...)`. Each value sets the year and month to the start of that month, and calls `onRefresh()` only when the flag says the month has no data. Doing this in the base view model, not in each activity, keeps the three pages consistent and ties the work to the view model's lifetime.

The null start matters. Collection begins while the base constructor runs, before subclass fields exist. The first value a StateFlow replays is null, so nothing touches `updateYearMonth` or `onRefresh` during construction. The flow also drops a value equal to the current one, so turning to the same month with the same flag twice has no effect. That seems acceptable, but it is worth knowing.

Separately, the `val timeRecentFlow` getter and the explicit `getTimeRecentFlow()` have the same JVM signature. Giving the function `@JvmName("timeRecentFlowOf")` resolves the clash without changing Kotlin callers. Java callers of that function, if any, probably need a look.

Tests should pin down four cases:
- A month with no data updates the year and month and refreshes once.
- A month with data only updates the year and month.
- A freshly built view model calls neither.
- The stored month is the start of the month, not the raw time.